Every test that talks to the local MerchantServer repeats the same anonymous ProxySelector that sends all HTTP traffic to 127.0.0.1 on the server's port. The server should provide this routing itself, so each test can install it in one line and stay consistent.

Today, TicketPrinterActivityTest and several sibling tests (StartApp, DecorationEditActivityTest, MainActivityTest, MemberShipFragmentTest, OnlineOpsFragmentTest, PushSpeakServiceTest) each build an anonymous ProxySelector. Its select returns a single HTTP Proxy pointing at an InetSocketAddress for "127.0.0.1" and server.port(), and its connectFailed does nothing. The copies are identical, which means a change to how traffic reaches the fake server would have to be made in every one of them. The server already knows its own port, so the natural place for this selector is a proxySelector() method on MerchantServer. Each test then calls ProxySelector.setDefault(server.proxySelector()).

I'm keeping the existing save-and-restore of the previous default selector as it is. Once the anonymous class is gone, the imports that only it used (InetSocketAddress, SocketAddress, URI, and in some files IOException, Proxy, Collections and List) become unused and should be dropped. In this file, Proxy, Collections and List stay imported because other code probably still uses them. That needs a check before trimming. Adding the method to MerchantServer is part of the same change. The existing tests passing unchanged is the check that routing still works.